The reload callback behind the combo editor's swap-group list and dish total implements an interface with unclear single-letter names (H1.a_2, a(), u1.j). It should be a standard Kotlin no-argument callback, usable by Kotlin-facing code, and callable by a readable name from the editor.

Right now ReloadTask implements H1.a_2. Its a() method shows the swap groups in titleView, then the dish total in summaryView, both built from the same items list. It returns u1.j.a as its "nothing" value. I can't tell what these names mean, and the sibling handlers (DeleteConfirmAction, TableActionHandler, UserActionHandler, TasteGroupSaveHandler) are moving to kotlin.jvm.functions types at the same time. So I'll make this class implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE.

Because invoke() returns Unit, the Java call sites become awkward. I'll add a plain void reload() that simply calls invoke(). The editor can call that, and the two methods can't drift apart. The drawing order and the shared list stay as they are. Every place that calls a() or passes this object as H1.a_2 still needs updating. A test should check that reload() and invoke() each draw the title from items and the total from quantities, items and prices, and that invoke() returns Unit.INSTANCE.